Three things in the site-sniffing browser misbehave. Deleting an entry from the browsing history should remove only that visit, but it seems to take the page off the saved (collected) list as well. Typing an address into the browser's address bar and pressing the keyboard's Go key should load that address, and it appears not to. Setting the site list from a link that points at an ordinary page with no list in it should leave the existing site tiles alone rather than emptying the grid. Each should behave as described and stay that way.

History and collections probably share one storage mechanism: both `HistoryStore` and `CollectStore` are built from the application context and offer `add` and `isCollected`. If the history screen's delete path reaches into the shared collection, or the two stores use the same backing key, deleting a visit also drops the bookmark. Users keep these lists apart on purpose, so deleting from history must never touch collections. I still need to look at how `XtHistoryActivity` wires its long-press delete and what the store removes.

For the address bar, `XiuTanActivity` has a URL input and a `WebFragment` holding the WebView. Pressing Go most likely does nothing, or reads some other value, because no editor-action handling is tied to `IME_ACTION_GO`. The fix I want keeps the same load path the app already uses for navigation, so the typed text is treated the way any other address is, rather than adding a second, separate way to load pages.

In `XtMainFragment`, `fetchAndSaveSites` takes a link to a site list. When the page at that link holds HTML instead of a list, the parser probably gives back an empty result, and that result overwrites the saved sites so the tiles disappear. The right behaviour is to treat a fetch that yields no usable entries as a failure. The current tiles stay, and nothing is saved. An empty list must not count as a valid replacement.

To test these, the fields the tests use (`items`, `adapter`, `recyclerView` on the history activity, `urlInput` and `webFragment` on the browser activity, and `siteList` on the main fragment) have to be reachable from the test package. Where they are private today I'll loosen their visibility. The history screen probably loads its items off the main thread, so the test polls `items` with a bounded wait of up to 250 iterations of 20 ms. After that it idles the main looper, fires the long-click listener on position 0, and confirms the dialog's positive button.

The history test adds the same URL to both stores and then deletes it through the UI. It asserts that history no longer has the URL and that the collection still does. The address-bar test sets the input text, fires `onEditorAction` with GO, idles the looper, and checks the WebView shadow's last loaded URL against what was typed. For the site list, a real fetch is unreliable in a unit test, so I seed `DiskCache` with an HTML body for the list URL and let the fetch resolve from the cache. I add the fragment to a plain `AppCompatActivity` host, run `fetchAndSaveSites`, idle, and assert that the adapter still reports 4 tiles. That count is probably the number of default sites, which I should confirm against the defaults.

There are edge cases to cover. On the history side, a URL that is only in history still has to delete cleanly, and a URL that is only collected has to stay untouched. On the address bar, Go with an empty input should probably do nothing. For the site list, a response that is valid but empty should keep the tiles just like an HTML page does, and a real failure should not wipe what was saved. The import test additions pull in `EditorInfo`, `DiskCache`, `HistoryStore`, `XiuTanActivity` and `XtHistoryActivity`. A matching test on the catalogue side for episode titles changes at the same time, but it has no effect on these three.